The reset-password countdown on the "get code" button works, but the class that drives it is very hard to read. Every access to the host API goes through a chain of outer-reference fields with unclear names like this$5, this$4 and this$3, and some sibling callbacks even carry two fields pointing at the same outer object. That makes the countdown logic hard to review and easy to break. I want clear, consistent names for these references across the registration and reset-password callback classes. The countdown must behave exactly as it does today.

This runnable drives the reset-password countdown. Each run posts itself again on handlerRegisterPage_reset_password with a 1000 ms delay, then decrements Codei_reset_password. If the value is above 9, it shows the number plus one space. From 9 down to 1 it shows the number plus two spaces, in grey (-4868683). Otherwise it removes runnable_reset_password from the handler, sets the text to the "get_code" string and the colour to -16016900, and puts getCodeControl_reset_password back to 0. Every one of these reads goes through this.this$5.this$4.this$3.this$2.this$1.this$0, a chain of final fields whose names are unclear and say nothing about what they point to.

The logic is fine. The names are the problem. The code is hard to read and hard to review. Sibling classes are just as bad, and one of them, BaseCommonApi$38$3$1, already holds both a this$2 and an owner field set to the same outer object. So the naming is not only opaque but inconsistent. I am settling on one convention: each nested class calls its outer reference owner, and the outermost layer, BaseCommonApi$38, exposes the host as api. In this class that gives owner.owner.owner.owner.owner.api, which is five hops and then the host, matching the five nesting levels.

I could collapse the chain further. One option is a local BaseCommonApi variable at the top of run(), like the one onResponseData already uses. Another is passing the host straight into the runnable. Both would read better. I am keeping the change a pure rename, though. It stays mechanical and uniform with the sibling classes being renamed in the same sweep, and it rules out any shift in when fields are read. The fields are final, so caching would be equivalent, but that cleanup can come later once the naming is settled everywhere.

The order of statements has to stay exactly as it is. The self-repost happens before the counter check, and only the final branch cancels it by removing runnable_reset_password, which holds this instance. If that removal pointed at anything else, the runnable would keep firing every second. The thresholds (> 9, then <= 9 and > 0, then the else branch), the one-space versus two-space suffixes and both colour constants all stay untouched. I also have to keep assigning the constructor argument to the renamed field, or every access would hit a null.

This class cannot compile alone, because it reads owner on each enclosing class. BaseCommonApi$38$3$1$5$1, BaseCommonApi$38$3$1$5, BaseCommonApi$38$3$1, BaseCommonApi$38$3 and BaseCommonApi$38 all need their outer fields renamed in the same step, with api on the outermost one. The duplicate this$2 in BaseCommonApi$38$3$1 goes away. Other callback families, such as BaseCommonApi$37$10$1 and BaseCommonApi$38$8, should get the same treatment for consistency. Any other reader of the old field names still needs a look before the build goes green.

Since behaviour should not change, a test should pin down the countdown itself. After a successful response, the button reads "59 ", and each one-second tick lowers the value. Values above 9 get one trailing space and values from 9 down to 1 get two. On reaching 0, the text returns to the get_code string with colour -16016900, getCodeControl_reset_password is 0, and no further callback stays queued on the handler.